Java callers of the reels layer container view have to reach its internal members through odd, module-mangled accessor names such as getPeltedorCurrentIndex$peltedor_release. That is brittle and breaks if the module name changes. These members should have plain, stable accessor names that Java code can call directly.

ReelsLayerContainerRecyclerView declares horizontalScrollActive, peltedorCurrentIndex and onDismissed as internal properties. Kotlin mangles the JVM names of internal members with a module suffix, so StoryDismissGestureListener calls getPeltedorCurrentIndex$peltedor_release and setHorizontalScrollActive$peltedor_release, and DismissAnimationListener calls getOnDismissed$peltedor_release. Those names depend on the module and build variant, so the Java code is fragile. I keep the properties internal so Kotlin visibility does not widen. I add JvmName use-site annotations only on the accessors Java uses: the setter of horizontalScrollActive and the getters of peltedorCurrentIndex and onDismissed. Then the two Java listeners call the plain names.

Making the members public would also remove the mangling, but it exposes them outside the module. The annotation is the smaller step. Edge cases: onDismissed is lateinit, and the annotation leaves that behavior alone. peltedorCurrentIndex can be null, and the Java caller already treats null as not last. A compile of the Java callers is the real check. A small test could also call the dismiss path and assert that onDismissed fires and horizontal scroll turns off.